The zoom-key tests and the origin-zoom test read log lines through a helper that lives in PanTest, so they depend on the pan test's class. Reading a line of the live log without its date is a shared test utility. It should sit with the other shared test helpers, so that no test class reaches into another test's internals.

Today PanTest declares a static withoutDate(int line). It takes a line from ImageViewer.passUserAction() and cuts off a prefix the length of "yyyy-MM-dd HH:mm:ss". ZoomKeysTest and ZoomAtOriginTest call PanTest.withoutDate to check their ins_key and del_key log lines. That couples those tests to PanTest, and it would break if PanTest ever dropped or renamed the method. Driver already holds the shared helpers such as key, click and centre, so the helper belongs there.

I move withoutDate to Driver unchanged, with the same cast, the same substring length and the same package-level static access. I delete it from PanTest and point PanTest, ZoomKeysTest and ZoomAtOriginTest at Driver.withoutDate. I considered leaving a forwarding method in PanTest, but that keeps the coupling. Behaviour is identical, so the expected strings and line indexes stay as they are. The existing assertions on log lines 0, 1 and 2 are enough to confirm the move. I should still search for any other PanTest.withoutDate callers.